The share sheet's page row builder only keeps the shape provider and a weak reference to the composer host. It has no component context, drawable factory or caller context of its own. The page row needs to render and log its images the way the feed row does.

SendToPageRowBuilder currently holds only the APAProviderShape and a WeakReference to the ComposerModelHolder, plus its logger. To build its row it has nothing to lay components out with, nothing to make icons from, and nothing to tag image loads with. The feed row's state object already gets these from the provider: it calls SectionContextFactory.create for the ComponentContext and DrawableFactory.getInstance for icons, and it declares a static CallerContext from its own class. I'll give the page row builder the same three things, built the same way in the constructor, so both rows get their context and icons alike.

I'll keep the CallerContext static and tied to this class, so the page row's image loads are logged under its own name and not the feed row's. The host stays weakly held. Whoever builds the row probably still needs a look to pass rowContext and iconFactory through. A test should check that both fields are non-null after construction and that callerContext names SendToPageRowBuilder.